The DSRepair JSP page classes carry redundant casts that clutter the code and trigger compiler or IDE warnings. The request is cast to HttpServletRequest before it goes to JSPConduit.getJSPConduit, and a caught Exception is cast to Throwable. These should go, with page behaviour unchanged.

In the object-select page, the conduit is obtained by casting `request` to HttpServletRequest before calling `JSPConduit.getJSPConduit`. The catch block casts `jspEx` to Throwable before calling `printStackTrace`. The second cast does nothing, since Exception is already a Throwable. The first is redundant as long as the overload that `getJSPConduit` resolves to accepts the declared type of `request`. That is probably the case, because a sibling page already calls it with the bare `request`, but I still need to confirm the signature. If it only takes HttpServletRequest and `request` is declared as a plain ServletRequest, removing the cast would either break compilation or select another overload.

I am dropping the casts and not suppressing the warnings, because nothing here needs them. The same cleanup applies in the related pages: a `(JSPConduit)` cast on the `getJSPConduit` result, and `(Object)` casts inside the ternaries passed to `String.valueOf`. In those ternaries both branches are already `getAttribute` results, so the `Object` overload is still chosen and a null still prints as "null". A test only needs to check that the pages compile and render the same output, including the exception message path.